The launcher restart test relies on fixed sleeps, a 1.1 s wait after moving to the language option and a 400 ms wait after pressing Exit. These sleeps make it slow on fast machines and flaky on slow ones. The test should wait only as long as the emulated game actually needs.

Today the test sleeps 1100 ms after pressing RIGHT in Options, so the slide finishes before FIRE picks German. After the held FIRE on Exit, it sleeps 400 ms and then asserts that jukebox.Game's thread field is null and that the MIDlet has changed. Both waits are guesses about timing. In the shared Emulator helper, press is becoming "wait until ready, hold for two frames, release, two frames". Since it calls ready() first, and ready() waits while jukebox.Game is transitioning, the 1100 ms sleep before FIRE is no longer needed.

The Exit case is different. The key stays down and the suite ends, so there is no canvas left to count frames on, and ready() has nothing to check. I poll the thread field every 50 ms for up to 100 tries, then keep the same assertions. That bounds the wait at about 5 s and returns as soon as the loop stops. If the thread never clears, the assertNull still fails with "the loop still runs".